The crossed-out market price on the flash sale screen, and in several goods lists and detail pages, loses its other paint flags when the strike-through is applied. Anti-aliasing is dropped, so the text can render jagged. The price should stay struck through and keep its normal rendering.

In FlashSaleActivity, the binding code sets tv_mark_price.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes out every flag the TextView's paint already had, anti-aliasing among them. The result is a correctly struck-through price drawn without smoothing. The fix is to OR the strike-through bit into the current flags so the existing ones survive. I could instead rebuild the flag set by hand, for example strike-through plus ANTI_ALIAS_FLAG. That would still drop any other flags the view was set up with, so OR-ing is a choice that is correct no matter what is already set.

The same overwrite appears in Goods3Adapter, Goods4Adapter and the flash-sale, assemble and common goods-detail fragments, whether through paintFlags or paint.flags, so they all get the same treatment. In the adapters, views are recycled and convert runs again on them. OR-ing is idempotent, so repeated binds are harmless. Other places that set these flags probably need a check too. A test should confirm that after binding, the market price view has the strike-through bit set and the anti-alias bit still set.